Deleting tickets from the ticket list makes the presenter reach directly into the database and remove each ticket by id in one loop. That couples the list screen to storage details and skips whatever logic a proper single-ticket delete operation carries. Ticket deletion from the list should go through the same dedicated delete operation used for one ticket, applied to each selected ticket in turn. Success and error reporting to the view should stay as it is today.

Right now `TicketListPresenter` holds an `AuthStore` called `database`. `deleteTickets` wraps a loop in `Completable.fromAction` that calls `database.getTicketViewModel().delete(ticket.getId())` for every ticket. It then subscribes on io, observes on ui and hands off to a `BaseCompletableObserver`. The presenter knows the storage layout and bypasses any use-case layer. The wiring in `ActivityComponent` passes the raw `database` in, and that is the only reason the presenter needs it.

I'm replacing that dependency with a delete-ticket use case. Its type is `StatsReporter`, an unclear name, but its `fetchResults` takes a `DeleteTicketRequest` built from a `PaymentTicket` and returns something usable as a Completable. I stream the list with `Observable.fromIterable` and `concatMapCompletable`. That keeps deletions sequential and in order, like the old loop, and stops at the first failure. `flatMapCompletable` would run the deletes concurrently, which I don't want for writes to the same store. In `ActivityComponent` I construct `new DeleteTicketUseCase(database)` in place of passing `database`, and I keep the argument position and the scheduler argument unchanged. The imports change from `Completable` to `Observable`.

Edge cases: an empty list completes immediately, which matches the old no-op loop. An error partway through leaves the earlier tickets deleted and routes the error to `errorHandler` through the same observer. The old loop behaved the same way when an exception was thrown. Tests should verify that the use case is called once per ticket, in order, with a request for each ticket. They should also check that a failure on one ticket stops the later ones and reaches the error handler, and that success still reaches the existing observer.